LockManager.getInstance() swallows every reason the lock manager cannot be loaded and reports only a generic "No LockManager implementation available". If the J15 implementation's class is missing or fails to link, the cause is lost. If it loads but reports itself unsupported, nothing says so. Failures should carry their cause and tell these two cases apart, so a broken setup can be diagnosed.

Today getInstance() walks an IMPLEMENTATIONS array that holds a single class name, com.dravivik.util.lock.j15.J15LockManager. It instantiates each entry by reflection and keeps the first one whose isSupported() is true. Any ReflectiveOperationException or LinkageError is dropped with "try the next implementation". Since there is no next implementation, the loop only hides the real exception, and an unsupported manager ends in the same generic IllegalStateException.

I'm dropping the array and the loop and loading that one class directly. A reflective or linkage failure becomes an IllegalStateException with the original exception as its cause. An instance whose isSupported() is false gets its own message, "LockManager not supported: " plus the instance. The instance is cached only when both steps succeed, so a failure leaves it null and the next call tries again. The method stays synchronized, and the Javadoc should name the class and the two failure modes. Callers that catch IllegalStateException probably need no change, but I'll check whether any of them match on the message text. A test should pin down that a successful call returns the same cached instance each time. Forcing the class-missing path is probably hard in a unit test.